On the onboarding screen, tapping the language toggle does not reliably switch between English and Arabic. The choice can come out wrong, and after a few taps the screen can react more than once per tap. Each tap should switch to the language the button label names, exactly once.

The click handler on binding.lang decides where to switch by reading sessionControllers.getLanguageCode() and checking for "ar". That stored code can disagree with what the user sees. The button label is what the user acts on. When it reads "English", the switch must go to "en" with ID "1", and otherwise to Arabic. So I'll key the branch on binding.lang's text equalling "English" rather than on the session value. This relies on the label being exactly "English" when Arabic is active, which probably holds, but I still need to check where the label is set.

Each language request also calls viewModel.getLanguageStringData().observe(this, ...) again, so observers pile up. The stored strings then get handled and the activity relaunched several times. I'll remove existing observers for this owner before observing again. A test should pin down that one tap from each label sets the matching code and ID, and that the result handler runs only once.